The fragment builds today's date text ("yyyy/M/d" from the year, month and day) in two separate places: once as the fallback start date for "fechaInicio" and again later for the weekday lookup. I want it built once, so both uses stay identical if the format ever changes.

Right now the default passed to preferences.getString("fechaInicio", ...) is an inline concatenation of año, (mes+1) and dia. Further down, after the week calculation, the same concatenation is repeated to produce fechaHoyS, which is parsed into a Date only for its weekday. The two strings are meant to describe the same Mexico City calendar day. If someone later edits one format and not the other, a missing "fechaInicio" could start the plan on a different day than the one the weekday comes from.

I'll move the fechaHoyS declaration up to just after the preferences are read, use it as the getString fallback, and drop the later declaration. A helper method would be overkill for a single local string. Before moving it, I still need to confirm that año, mes and dia are not reassigned between the two points. Otherwise the later use would pick up different values than it does now. A test should check that with no stored "fechaInicio", the start date string equals the string used for the weekday.